The purchase order booking screen can crash. This happens when a user submits with no catalog loaded, so the inventory list has no adapter. It also happens when a server reply or error arrives after the user has left the screen. Submitting should show the usual "pick an item" error, and late replies should be dropped.

Today the submit path casts the inventory list's adapter and at once calls getPurchaseItems() on it. When no catalog has been loaded, the list probably never gets an adapter. The result is a NullPointerException before the empty-list check is reached. I want that case to count as "nothing picked" and show the existing R.string.error_item_list toast. I could make sure an empty adapter is always attached, but a null check right next to the existing size check is simpler and covers both cases with one message.

The Volley listener and error lambda both call getContext() freely, for example getContext().getString(R.string.error_msg). If the fragment is detached by then, that context is null. Returning early when getContext() is null is the usual guard, and the same guard is going into PurchaseFragment's callbacks. A test should submit with no catalog and expect the toast instead of a crash. It should also check that a response arriving after leaving the screen causes no crash.